On the option orders screen, pull-to-refresh and load-more spinners can keep spinning after a request ends. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Retries should resume at the right page, and the list should render even when no adapter exists yet.

Today updateList switches on loadMode and only builds a new OrderListAdapter in case 1. If the first load that succeeds arrives under mode 2 or 3, for example after the initial request failed and the user pulled to refresh, the other branches probably try to use an adapter that was never created. I'll switch on 1 whenever adapter is null, so a fresh adapter is always built first. The request callbacks also never seem to stop the refresh layout's animations. In onAfter I'll call finishRefresh and finishRefreshLoadMore. Doing it there rather than separately in success and error covers both outcomes in one place.

curPage is presumably bumped before a load-more request. In the error runnable I'll decrement it when loadMode is 3, so the same page is fetched again on retry. Pull-to-refresh is left alone since it probably resets the page. The sibling screens need the same fixes. A test should fail a load-more and check that the next request asks for the same page and that both spinners stop.